The preference pages in the dialogs package still implement the old PageLayoutSupport and PageSettingsSupport interfaces. The shared layout helpers and preference keys now live in the diagram package. InnerClassPreferencePage should use those shared definitions, as the sibling pages do, so the pages stay consistent and keep compiling.

InnerClassPreferencePage extends FieldEditorPage and implements PageLayoutSupport and PageSettingsSupport. Those two interfaces sit in the dialogs package and feed the page its layout helpers and preference key names. The same definitions are being moved to Preferences2 and PreferenceKeys in com.obvelin.uml.diagram. AttributePreferencePage, PackagePreferencePage and DiagramPreferencePage are switching over at the same time. If this page stays on the old interfaces, it ends up mixing two sources of keys, or it stops compiling once the old interfaces are removed.

The simplest fix is to swap the implements clause to Preferences2 and PreferenceKeys and import both from the diagram package. The alternative is to fully qualify each reference, but that would differ from the sibling pages. The body, including the BooleanFieldEditor setup, should keep resolving the same constant names, assuming the new interfaces declare them. I still need to check that. A test should confirm that the inner-class options still read and write the same stored preference keys as before.